The portlet classes and the file-listing helper are full of redundant casts. ActionRequest, RenderRequest and similar objects are cast to PortletRequest before calls such as getParameter, getPortletSession, getPreferences and getContextPath. Those methods are already reachable through the declared request types, so the casts only add noise and make the session-handoff and preference-lookup code harder to read. The wanted outcome is the same behaviour with the casts gone, and no unused PortletRequest imports left behind, so the code reads cleanly and is easier to maintain.

In processAction of FormsListPortlet, every access to the request apart from getSessionBean goes through a cast. This includes reading the filename, dirname, action and mode parameters. It also includes writing PE_XFDL_Filename, PE_XFDL_Directory and PE_XFDL_Mode into the portlet session with APPLICATION_SCOPE, and reading startingDirectory and submissionsDirectory from preferences. ActionRequest is a subinterface of PortletRequest, so each of these calls resolves to the same method without the cast. The cast is pure clutter and changes nothing at runtime. The same pattern shows up in FormViewPortlet, where it reads and clears the PE_XFDL_* attributes and looks up preferences, and in FileUtilities, where it builds icon URLs from getContextPath.

The fix is simply to call the methods on the request directly. I don't want to widen the parameter types or add a helper that takes PortletRequest. That would hide the real type and gain nothing over plain upcasting, which the compiler already does. The attribute names, scopes, the null checks around filename and action, and the "SampleForms" fallback all stay exactly as they are. Only how the call is spelled changes.

The other work is import cleanup. In FileUtilities the PortletRequest import becomes unused and should go. In FormsListPortlet and FormViewPortlet I still need to check whether the import is used anywhere else in those files before removing it. The check that matters is that everything compiles. A quick regression test should confirm that selecting a file in the list still hands filename, directory and mode to the viewer through the application-scoped session, that a confirmed delete still resolves the base and submissions directories, and that the icon URLs in the listing still start with the context path.